The "See all" action on a page's containers does nothing today, because the main graph has no view-all destination. Tapping it should open the category listing for that container, with its title, query, listing type and row template. The listing should page through the container's assets. The category collectors also need to read those pages from the result type that the content page loader emits. Without this, users can never get past the handful of items a row shows.

ContainerCollector currently casts each emitted value to app.data.AssetResult and reads its public fields: assets, offset and hasMore. The new page loader emits Result of assets.AssetResult instead. That type is built from the loaded assets, a hasMore flag that is true when pageSize is positive and the page came back full, and the next offset, which is offset plus the number of assets. Its members are read through getters (getItems, getOffset, getHasMore), so I switch the import and use those accessors. Keeping the old app.data type would mean converting between the two, which is pointless when the collectors are the only readers. ExcludeCollector reads the same three values and needs the same switch.

Nothing else in the collector changes. The first asset still picks the AssetKind: an empty page still defaults to SHOW. The offset and hasMore still feed CategoryDataState.copy$default with mask 1, and the failure branch through ai.n_2.a is untouched. Elsewhere, the nav host gains the view-all route and passes onSeeAll down through ContainerPage and PageContainers in place of the empty lambda.

A test should pin down a few cases:
- A full page sets hasMore and advances the offset by the page size.
- A short page clears hasMore.
- The merged item list and the asset kind match what the old fields produced.